The community refresh coroutine no longer lines up with the cached-record entity or the feed state it writes to, so the module fails to build. It should go back to compiling and behaving as before: a successful refresh stores the community bootstrap, the conversation list and each conversation thread in the cache, and a failed refresh clears the loading indicator and shows the error message while cached data stays available.

Right now CommunityRefreshCoroutine builds each CachedRecord with the named arguments key, type, payload and updatedAt. It does this in three places: the bootstrap cache entry, the conversations list, and each "conversation_thread" record. On failure it copies the feed state with isRefreshing = false and errorMessage = message. The record entity and the feed state model have probably changed in their own files. The record now seems to take two more constructor values after the timestamp, and the state now exposes loading and error instead of the old names. So these calls no longer resolve.

For the records, I pass the four existing values by position in the same order, key, type, payload and timestamp, and add 0L and false for the two new trailing parameters. Positional arguments keep this file independent of what the new parameters are called. That is a tradeoff, because it ties the call to parameter order instead. I still need to look at the entity to confirm that the order really is key, type, payload, updatedAt, and that 0L and false are neutral values for the new fields, for example no expiry and no pending flag. Named arguments would be more robust if the names are stable. For the failure path I only rename the fields. The message text, including "Cached data remains available.", stays as it is.

Other places that construct CachedRecord or copy the feed state probably need the same update. A test should run a successful refresh and check that all three kinds of records are upserted with the expected key, type and payload. It should also force a failure and check that loading is false and error holds the "KCP Community refresh failed: …" message.